When a tapped push notification opens the main screen on a particular tab, such as Find, the Key tab's content shows instead. The screen should open showing the content of the tab the notification asks for, with the other tabs hidden.

MainActivity adds its fragments to the container in three separate transactions, each with commitAllowingStateLoss: Find, then Mine, then Key. Those commits are asynchronous. Right after them, getIntentData selects the tab the intent asks for. The old comment says Key is added last so that it is drawn on top "while no show/hide has been applied yet". So when the tab is selected, the fragments are probably not attached yet. The show/hide for the chosen tab then seems not to take effect, and Key stays on top of Find. The simplest fix is to call executePendingTransactions right after the adds, so all three fragments exist before the selection runs. I could instead fold the adds and the show/hide into one transaction, but the selection logic sits elsewhere, and flushing the adds keeps it untouched. The old comment becomes misleading, so I'll replace it.

The test should build Main with buildIntent(..., TAB_FIND), idle the main looper, and assert that FindFragment is not hidden while KeyFragment is. It then waits until the mine menu and welcome ad are cached, probably so the startup requests finish before teardown. The default case with no tab in the intent should still open on Key. The existing Key-tab test probably covers that, but it needs a look.